In the purchase order list, the pull-to-refresh indicator and the page counter can get out of step when a request comes back after pageNum has already changed, for example when the user refreshes while a load-more is still in flight. The wrong direction gets closed, stale pages can be applied, and a server-side failure (errcode not 200) on a later page never rolls the counter back. Each response should act only on the page it asked for, so paging stays consistent.

Right now both onRecvData and onError read the shared pageNum field when the response arrives. They use it to choose between onPullDownRefreshComplete and onPullUpRefreshComplete, to decide whether to replace or append, and, in onError, to decide whether to decrement. If pageNum moved in the meantime, for instance because a refresh reset it to 1 while a page 3 request was still pending, the late reply closes the wrong indicator. It is also treated as page 1 data, or it decrements a counter that now belongs to a different request. Separately, a reply with errcode other than 200 leaves pageNum advanced, so the failed page gets skipped on the next pull-up.

I'll capture pageNum into a local page before calling startRequestNetData. Both callbacks will use page to close the matching indicator. Then, if page no longer equals pageNum, onRecvData returns without touching the list, and onError decrements only when page is not 1 and still equals pageNum. A non-200 errcode on a page other than 1 will decrement pageNum the same way onError does. The indicator is still closed before the staleness check, because the request that started it must always stop it. Tests should pin down three things: a late page-3 reply after a refresh neither appends nor decrements, the correct indicator closes, and a failed errcode on page 2 lets the next pull-up request page 2 again.